The web fragment and its neighbouring activities are hard to read because of bare magic numbers. Version checks compare against raw API levels such as 19, 21 and 27. The HTTP error handler compares status codes against literal 404 and 500. The text zoom setting wraps a plain 100 in a redundant cast. Reviewers have to remember what each number means. The code should read clearly on its own, using named platform and HTTP constants, with no change in runtime behaviour.

Right now `WebFragment` gates behaviour on `Build.VERSION.SDK_INT` with literal API levels. `onSafeBrowsingHit` only calls `backToSafety(true)` when the level is at least 27. The script runner falls back to `webView.loadUrl(script)` below 19 and otherwise goes through the `ValueCallback` path. `handleHttpError` is annotated `@TargetApi(21)` and shows the error view only when the response status is 404 or 500, and only for the current URL. `setTextZoom((int) (100))` casts an int literal to int, which does nothing. Nothing here is broken. The problem is that the meaning sits in numbers a reader has to look up.

I'll swap each level for its `Build.VERSION_CODES` name: `O_MR1` for 27, `KITKAT` for 19, `LOLLIPOP` for 21. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. For the status codes I'll use `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` rather than defining my own constants. They are standard and equal 404 and 500, and using them only needs a `java.net.HttpURLConnection` import. I'll drop the redundant cast.

The same tidy-up applies to `InitActivity`. Its portrait lock below 26 becomes `Build.VERSION_CODES.O`. I'll also rename the unclear `TAG2` to `TAG` and the `temp` flag in `onBackPressed` to `handled`. Other files with similar literals probably deserve a look too. Since behaviour must stay identical, there isn't much a test can add. If anything is worth pinning down, it's that `handleHttpError` still shows the error view for 404 and 500 on the current URL and ignores other codes and other URLs.